When deleting a waybill image, a response that comes back without an error leaves the caller's listener with no callback at all, so the UI never learns the delete succeeded. A response with no error should count as success, just as a null response does.

Right now onPostExecute in DeleteImageTask treats only a null CommonResponse as success and calls listener.onSuccess. A non-null response is only handled when hasError() is true, where onFailure gets the error code and message. A non-null response with no error falls through both branches, and the comment there admits that neither callback fires. The fix is to widen the success condition to "null or no error". I would rather do that than add a third branch, because a clean response really is a successful delete, and this keeps success logging and the onSuccess call in one place. After the early return, every remaining response has an error, so the hasError() check is now redundant but harmless, and I'll leave it alone.

The same gap exists in UploadImageTask and ConfirmInvoiceTask, and I'll fix them the same way. DownloadImageTask has a related silent path when the URL is null. A test should check that null and error-free responses both call onSuccess exactly once, that an error response calls only onFailure, and that nothing crashes when the listener is null.